The card fragment hard-codes the factor 6 for how far a card's elevation may rise above its resting value. That number should come from one shared place, so that the card screens stay consistent and the limit can be changed without hunting down literals.

In CardSigneFragment's view setup, the code reads the CardView's resting elevation and calls setMaxCardElevation with that value times a bare 6. The comment explains it: an elevation of 2 allows up to 12. The adapter that drives these cards probably scales elevation against the same maximum. If that is so, the two numbers can drift apart and the scaling breaks. I'm pointing the fragment at CardAdapter.MAX_ELEVATION_FACTOR in the utility package instead of adding a private constant to the fragment, so both sides read one source. I still need to confirm that CardAdapter defines it with value 6 and a compatible type. I also need to check whether other card fragments use the same literal.

Behaviour should not change. The maximum stays resting elevation times 6, and a resting elevation of 0 still gives a maximum of 0. This matches the rest of the cleanup, which swaps the placeholder API key for Config.YOUTUBE_API_KEY and the bare 21 for Build.VERSION_CODES.LOLLIPOP. A test should check that after the view is created, the card's max elevation equals its resting elevation times the shared factor.